The print preview screen always acts as if the photo check passed, because the check result is overwritten before it is read. Photos that fail the server check never show the failure state. The screen should reflect the real check result from the server.

Right now, updateStatusViews in PrintPreviewFragment calls result.setCheck(1) before it tests result.getCheck() == 0. The failure branch, which shows actionButton and hides eightFaceImage, can never run. The forced value is also what goes into the "isChecked" extra when the next activity starts, and the trailing "// 1" comment there reflects that. This looks like a leftover testing shortcut. PreviewFragment has the same forced assignment, with a comment saying that because of it the failure branch never runs, so both places need cleaning up together.

The fix is to stop mutating the server's result and read check as it arrives. I'll drop the stale comment on the extra, since the value is no longer always 1. I won't add a local flag or any other override. Tests should upload through the stub backend and open the preview screens. For a failed check they should assert that the failure views appear, and for a passed check the success views. They should also assert that the "isChecked" extra matches the server's value.